The push/pull trap code uses misleading names. The array of the two directions the hero may move a trap is called `triggerIds`, although it holds directions, not IDs. The method that shifts the trap by a single step of moveSpeed is called `startMove`, although it starts nothing and finishes the step at once. Both should be named for what they do, so that readers of the hero's trap handling stop misreading it. Behaviour must stay exactly the same.

When isTriggerActive finds the hero against a movable trap and facing it, it sets trapIndex and pullDirection, and it fills triggerIds with {side ^ 1, side}. The array has only ever held the push-ahead and pull-back directions, and the class comment already has to explain that. Hero checks `BoolParser.contains(Trap.triggerIds, dir)`, which reads like an ID lookup. startMove adds or subtracts moveSpeed on posX or posY depending on dir and then returns. It is one immediate step, not the start of an animation. The fix is a pure rename: `moveDirections` for the field and `moveOneStep` for the method. I keep the bodies, the array order (push first, pull second) and the pullDirection semantics as they are.

Every reference has to move with the rename. That covers the class doc comment, the assignment in isTriggerActive, and Hero's trap branch, where the contains check and both the pull and push calls change. Other code may read these statics too, so I need a project-wide search before renaming. A test should confirm that with an active trigger the direction array still holds side^1 then side. It should also confirm that one call still shifts the trap by exactly moveSpeed along the given axis.